Code across the app returns or stores the unit result through an unclearly named singleton, `yd.t_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That obscures intent in suspend functions like `bringChildIntoView`. Every such site should use the standard Unit value without changing behaviour.

In `bringChildIntoView` I launch `BringIntoViewLaunch` through `l4_2.m` with the completion. If the outcome is `de.a_2.COROUTINE_SUSPENDED`, I pass it through unchanged. Any other result is reported as Unit via `yd.t_2.a`. That name says nothing. The same reference shows up in many places: lambda bodies that return Unit, locals named `unit`, and `.k(...)` calls in state updaters like `ZoomStateUpdater` and `SettingsStateUpdater` and in `BringIntoViewLaunch`. Using `kotlin.Unit.INSTANCE` everywhere makes the meaning plain. It only preserves behaviour if `yd.t_2.a` really is that singleton. I believe it is, but I'll confirm before swapping.

I'm doing this as one consistent sweep and not as a local alias. A partial switch is risky: anything comparing results by identity would see two different "unit" objects. The suspended-marker check stays as it is. The test's fake responder also has to return `kotlin.Unit.INSTANCE`. A test should check that a non-suspending `bringChildIntoView` call returns exactly `kotlin.Unit.INSTANCE`, and that the suspended marker still passes through untouched.